Several stat and blood-tab fragments declare local variables that are never read: a `BleBeen` built in the not-connected branch, and a screen height taken next to the popup width. They raise unused-variable warnings and mislead readers. Remove this dead code without changing any behaviour.

In StatFragment2 the connection check creates a fresh `BleBeen` in the else branch and then only sets `isConnected = false`. That local is never used and merely reuses the name from the other branch. Both popup builders also read `size.y` into `height`, but the `PopupWindow` is sized as `width*1/3` by `WRAP_CONTENT`, so the height value goes nowhere. The same patterns sit in StatFragment1, where the variable is `y`, and in BloodTabFragment, where it is `bleBeen1`. I clean them up together so the warnings go away everywhere rather than one file at a time.

Deleting the declarations is enough. There is no point wiring height into the popup, because the layout deliberately wraps its content. The `BleBeen` constructor probably has no side effects, but that is worth a quick look before I drop the call. `display.getSize(size)` stays, since `width` still needs it. No test is needed beyond confirming the build compiles and the popups keep the same width.